On a device the mixing screen's pager pages are only created at the first layout, and events the activity posts on the default EventBus before then are lost. The pages should still receive the first filter and last-production data. The test must reproduce that real order.

Right now the test simulates the device timing the other way round. It holds the backend answers for getLastShebeiInfoByProjectId and getHistorySearchCondition, runs setup() so the pager lays out and makes its fragments first, and then releases the answers. The real failure case is the reverse: the answers arrive and the host posts its events before the pager has made its pages. BaseFragment now buffers events posted from page construction until it registers on the default EventBus, then replays them to that page only. So the test should create() the activity and leave the answers unheld. It should idle until formDate and formEnd show text, which proves the answers are in. Only then does it continue with start, postCreate, resume and visible.

This pins down that pages made after the host's events still get them. That ordering is what the fragment-side buffering has to survive. The compaction and ShuiWen mixing tests get the same restructuring, each waiting on its own form fields.